The hit handler for the amber waraxe is harder to read than it needs to be. Each branch that strips a status effect from the struck entity wraps the removal in an extra block that copies the entity into a throwaway local and then type-checks it again. The pattern variable in the tamed-animal check also has a misleading name that suggests health, when the check is only about whether the animal is tamed. I want this tidied so the procedure reads plainly, with no change to what a hit does in game.

Today the procedure tests the struck entity for three effects. The first two, MobEffects.f_19616_ and MobEffects.f_19605_, are tested as an if/else-if pair, and f_19617_ gets its own independent if. Whichever branch matches removes that effect with m_21195_, resets f_19802_ to 0, deals 3 damage through m_6469_ using a DamageSource taken from the world's damage-type registry, and, on the server side only, applies f_19597_ for 60 ticks at amplifier 1. Each removal sits inside a bare brace block that declares Entity _ent = entity and then checks _ent instanceof LivingEntity. That local adds nothing: it is the same reference under a new name, and its only purpose is to feed a type check that could just as easily be made on entity. After those branches, a tamed TamableAnimal gets its extra effects, but the pattern variable there is called _tamToHp, which says nothing about m_21824_, the tamed check it guards.

I plan to drop each wrapper block and write the removal as a single guarded statement, if entity instanceof LivingEntity _livingEntity, calling m_21195_ on it. I also plan to rename _tamToHp to _tamIsTamed. I could call m_21195_ directly on _livEnt0, _livEnt5 or _livEnt10, since each is already in scope inside its branch. I keep the explicit instanceof guard anyway, so the removal has the same form as the _entity guards that follow it in the same block. Scoping stays correct: each _livingEntity is confined to its own if statement, so reusing the name in all three branches causes no clash.

Behaviour has to stay exactly as it is. The else-if between the f_19616_ and f_19605_ checks stays, so at most one of those two fires per hit, while f_19617_ can still fire on top of either. The registry lookup still runs on every hit. The existing comment about the effect being removed before the damage is dealt still holds, because the order of removal, invulnerability reset, damage and slowdown is unchanged. Other branches and other procedures may have the same wrapper pattern and probably deserve the same cleanup, but that still needs a look. In the mob test I am renaming the local fighter to meleeGoals, because the goal list is shared by the ghost and the crimson spore as well as the gorey fighters. That is also cosmetic.

A test should pin down the observable outcome. An entity holding one of the three effects loses it on hit, takes damage, and ends up with f_19597_ at duration 60 and amplifier 1. An entity holding both f_19616_ and f_19605_ loses only f_19616_. A tamed animal gets its extra effects whether or not any earlier branch ran.